The concept fragment sets text sizes with a bare literal `1` as the unit argument to `setTextSize`. That happens both in the concept input view and in the lesson text sizing that applies the concept and lesson offsets. Nothing in the call says the `1` means density-independent pixels, so a reader has to know the framework's unit constants to follow the sizing. The calls should name the dp unit explicitly, with no change in rendered sizes.

In `BaseConceptFragment` there are four `setTextSize(1, ...)` calls. One sizes `inputView` from `concept.size` when that is positive. The other three size `tvText`: from `textSizeDp` plus `concept.addToTextSize`, or else plus `baseLesson.addToTextSize`, or else `textSizeDp` alone. The comment above them already speaks in dp, for example 22 - 4 = 18, and an offset of 2 gives 20 dp. The magic `1` is the framework's `TypedValue.COMPLEX_UNIT_DIP`. I'll import `android.util.TypedValue` and pass that constant in all four places.

The integer value is unchanged, so rendering should not change. The conditions, the order in which the offsets win, and the arithmetic all stay as they are. I'm deliberately not switching to SP. That would make sizes follow the user's font scale, which is a behaviour change and not a clarification. The same replace-the-literal idea runs through other files, such as asset file names moving to `Env` constants, but this file only needs the unit constant. A test could check that a concept with a size set, or an offset set, still yields a `textSize` equal to the dp value converted with the display density. That pins down that the unit stayed dp.